On the pickup review screen, the cart can reload (for example when a promo code is applied). If an item has gone out of stock by then, the shopper should see a dialog naming the item and asking them to remove it from the cart. After that, tapping proceed must not move them on. It should show the "unable to place order" message and keep them on the pickup review. The delivery review screen needs the same guarantee.

The pickup review test class already checks that proceed is blocked with msg_unable_to_place_order in an earlier scenario. Nothing covers stock that changes while the shopper is on the screen. Applying a promo code probably re-fetches the cart and re-checks each product's available_stock. The risk is that the screen keeps an earlier "orderable" state, so proceed goes through after the out-of-stock dialog is dismissed. Both the pickup and delivery review screens need to treat an item that goes out of stock on reload as blocking. The production side still needs a look to confirm that the reload result actually reaches the flag proceed reads. I would rather drive this through the real reload than set the fragment's state directly, so the test exercises the path a shopper hits.

The test checks out product "2002" and picks the "Rennovio Ahmedabad" store. It waits until the pickup review is settled with a grand total of ₹3,304.00, then sets the fake server's available_stock for that product to "0". It enters SAVE10 and taps apply. It then expects a dialog containing "Pendant Light is out of stock. Please remove it from your cart." and dismisses it with OK. After resetting ShadowToast, tapping proceed must show msg_unable_to_place_order, and the shown fragment must still be FragmentProductReviewPickup. Waiting for the settled total first avoids a race with the initial load. The test needs an EditText import for the promo field, and the delivery review test gets the matching case.